Composable code across the navigation and list screens opens its replaceable groups through the opaque call composer.V(key). It is hard to tell what that call does. Group starts should read by their real composer operation name. Keys and surrounding behavior stay exactly as they are.

In ComposableRouteLambda, each route branch (cases 4 and 5) opens a group with composer.V and a fixed integer key. It then checks composer.h(navController), reads composer.K() for a remembered action, and closes the group with composer.p(false). Case 5 does this twice in a row. V is meaningless to a reader, but the open/close pairing around the remembered callback shows it is the replaceable-group start. So I am renaming it to startReplaceGroup in every place and leaving the keys such as -389377595, -389374875 and -389373718 unchanged. Changing a key would change group identity and could break remembered state.

The same rename has to go through the other composable bodies, along with the sibling opaque calls. B becomes getSkipping and P becomes skipToGroupEnd in the skip checks, and comments that name the old calls are updated to match. I am deliberately not renaming h, K, f or p here, to keep this step narrow. Tests should confirm that the composition structure and the remembered actions behave as before.